When the auxiliary-ledger detail data is missing during export, the error notification is loaded under resource key FzzQueryExportPlugin_2. That key probably belongs to another message in this plugin, so localized builds can show the wrong text. The notification needs its own key.

In the export path of FzzQueryExportPlugin, the code loads RDESD_FZZ_ZC_INFO records with filters q1, q2 and q3. If nothing comes back, it calls showErrorNotification with a ResManager.loadKDString message saying the detail data does not exist and must be maintained first, then returns. The resource ID it passes is "FzzQueryExportPlugin_2". Keys are supposed to be unique per message. If _2 is already bound to different text elsewhere in the plugin, which I expect, a translated resource pack would resolve this message to the wrong string, or the two entries would clash.

The fix is to give this call a fresh key, FzzQueryExportPlugin_4, and leave the Chinese default text and the "taxc-rdesd-formplugin" project unchanged. Rewording the message would not solve anything, because the clash is in the key. Before settling on _4, I still need to scan the file to confirm no other call uses it, and update any resource or translation files so _4 carries this text. A test should empty the detail query and assert the notification resolves through the new key.